Several media-store lookups crash with a NullPointerException when the content resolver returns no cursor, which can happen when the provider is unavailable. These are the image list queries, the per-album queries, the album listing and the album cover lookup. Instead they should return an empty result, or null where the method already returns a single path. The dated per-album loader also announces a total one less than the number of images it then reports. And `uriToThumbnail` can recurse without end when no thumbnail row appears after generation. It should return null in that case.

The list methods here call `getContentResolver().query(...)` and at once use the result: `cursor.getCount()` to size the `ArrayList`, then `cursor.getColumnIndex(...)`. Only after that do some of them test `cursor != null` before `moveToFirst()`. So that later check comes too late, and a null cursor fails on the first `getCount()` call. The album listing calls `c.moveToFirst()` with no null check at all, and the album cover lookup calls `getColumnIndex` on the cursor before its own null test.

The fix I want is a guard right after each query that returns early. The list methods return a new empty list of their element type (`FileItem` or `DatedImageItem`). The album listing returns the `albums` list it has just built, which is still empty at that point. The single-path lookup returns null, since that is already its result when no row matches. An empty list lets callers go on iterating without special cases. Wrapping the sizing code in the existing `cursor != null` branch would also work, but an early return is smaller and clearer. I'll leave the later redundant `cursor != null` checks alone; they cost nothing.

In the `DatedImageItem` loader the first progress update carries no item and only announces a total. That total is set to `cursor.getCount() - 1` when the count is positive. One update is then sent per row, so the announced total falls one short of the items that actually arrive. A progress display would reach its "complete" state early, or the final count would disagree. The count-greater-than-zero check stays. Inside it, the total becomes `cursor.getCount()`, which is simply the number of rows.

`uriToThumbnail` looks up the thumbnail row for an image id. When none exists it calls `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND` to generate one, closes the cursor and calls itself again. The comment admits the recursion only ends once a row exists. If generation stores nothing, for example because the image is missing or can't be decoded, the method recurses until the stack overflows. I'll replace the recursion with one more query against `Thumbnails.EXTERNAL_CONTENT_URI`, filtered by `image_id=?`. That query reads `Thumbnails.DATA` if a row is there, closes the cursor and returns the parsed Uri, or null. I'll also check that this query's projection matches the first lookup and includes `DATA`. A retry loop with a cap would also work, but if generation didn't store a row, trying again is unlikely to help. The doc comment needs to say that null is also returned when no row appears after generation.

Edge cases: the re-query itself can return a null cursor, so I guard that and return null. The cursor must be closed whether or not `moveToFirst()` succeeds. `Long.parseLong(imageId)` still throws for an id that isn't numeric, as the doc comment already says, and I'm not changing that. Callers of `uriToThumbnail` probably already handle null, because the method could return null before when the first query gave no cursor. I should confirm that for each call site.

Tests should use a mocked resolver that returns null from `query`. Each list method should then return an empty list, the album listing an empty list, and the cover lookup null, with no exception. For the dated loader with, say, three rows, the announced total should be three, matching the item updates. For `uriToThumbnail`, both thumbnail queries should come back empty. The method should then return null after exactly two queries. When the second query does return a row, its `DATA` value should come back as the parsed Uri.